Two methods on the ChinaVoiceService Retrofit interface have misspelled or oddly cased names: getProramAll and upDateApp. They are awkward to find and read at call sites. They should be spelled properly, and every caller should keep working unchanged.

In the service interface, two endpoints have bad names. getProramAll fetches all programs and is missing a "g". upDateApp checks for an app update and uses odd camel case. Both are annotated @POST("dubboaction.act"). The request bodies, ProgramAllParameter and UpdateAppParameter, are what tell the endpoints apart. Retrofit builds the request from the annotations, the @Body argument and the return type. Renaming the Kotlin methods to getProgramAll and updateApp therefore leaves the requests as they are. I'll leave the parameter name mUpDateAppParameter alone, because it is local to the declaration and renaming it adds churn for no gain.

Callers need updating in the same change, or the build breaks. I know of three: ListenRepository.createRequest, ProgramListRepository.createRequest and the update check in SplashActivity. I still need a project-wide search for any other references, such as tests or mocks of ChinaVoiceService. There is no behaviour to test. A successful compile is the check, and a quick smoke run of the program list and the splash update check would confirm nothing else changed.